The BBS message screen no longer compiles against its layout. The view IDs in the message layout now use the naming convention being adopted across the BBS module, with a type prefix followed by the role: the back button, the message view pager and the tab indicator. BBSMessageActivity still refers to the old generated binding fields. The screen needs to build and behave as before: back closes it, the post and report tabs page correctly, and the indicator stays in sync with the pager. Other activities in the module are being brought in line in the same way.

BBSMessageActivity gets its views from the generated view binding. It wires a click listener on backImage to finish(). It gives messagePager a BBSAccountPagerAdapter, using either the two-entry tabTitle array for administrators (who also get ReportMessageFrgment) or the titles array otherwise. It sets a raw page margin of 40, attaches a CommonNavigator to tabIndicator, binds the two with MagicIndicatorBinder, and selects position. The layout IDs are being renamed to imgBack, viewpagerMessage and tabMessage. The binding fields are generated from those IDs, so every reference to the old names breaks. Other screens are renamed alongside this one, such as TagActivity moving to recyclerview, loadingView and imgBack, and BBSDetailActivity to layoutFooter and imgBack.

The fix is a plain rename of each reference, keeping the behaviour the same. I could alias the old names with findViewById or keep the old IDs. But that would undo the point of unifying the naming, and binding makes the rename mechanical and compiler-checked. I have to catch every use, including the one inside the title view's click lambda, which calls setCurrentItem(i). I also have to catch the final setCurrentItem(position) after binding the indicator. The admin branch and the non-admin branch both set the adapter, so both must change. The margin value, the title arrays and the fragment list stay exactly as they are.

The layout XML for this activity has to carry the new IDs. Any other code that refers to these IDs by R.id probably needs a check. For a test, I'd want the screen to build and open on the first tab, since position is always 0. Back should close it. Tapping a tab title should switch the pager, and swiping should move the indicator. It should be checked for both admin and non-admin users so that the page and title counts match.